The ETF purchase/redemption screen still builds its entrust order with the old entrust request class from the trade3 SDK package. Other trade screens are moving to one shared stock entrust packet. This screen should use that same packet so every order path sends and reads entrusts the same way.

In this activity, after the user confirms, the dialog handler clears errorShown, dismisses the dialog, shows progress and builds an EntrustOrderRequest from the trade3 package. It then sets stock code, entrust property "1" and exchange type on it. Across the project there are several classes named EntrustOrderRequest in different packages (trade, trade3, packet.trade.etf). Screens differ only in which one they import, so order behaviour can drift. The codebase is standardising on EntrustConfirmPacket in busi.trade.stock, and this file should follow.

The simplest fix is to swap the import and the constructor and keep the setter calls unchanged. That only works if EntrustConfirmPacket offers setStockCode, setEntrustProperty, setExchangeType and the other setters used later. I still need to check that the rest of this request is built the same way. No aliasing or wrapper class, since the sibling screens switch directly. A test should confirm that a submitted ETF purchase/redeem still carries the same code, property and exchange fields, and that the reply still handles as before.